The listener registry's tests cover only how listeners see boards. Nothing checks that posted work waits for a value and then runs exactly once, or that registering a value attaches it and notifies listeners instead of becoming another listener. Both need coverage.

The existing test only checks the order in which registered listeners see the first and later boards. Two other behaviours go unchecked. The first is how `post` and `run` interact with a value written straight into the `value` field. The second is how the overloaded `register` tells a listener apart from a plain value. Both are easy to break without noticing. A posted task might fire while there is still no value, fire again on every `run`, or miss a value that was assigned directly instead of through `register`. A value passed to `register` might be stored as a listener.

I'll pin these down with two cases. In the first, a task is posted and `run` is called before any value exists. Then the field is set to "size" and `run` is called twice. The task must record "post size" exactly once. In the second, a listener is registered and then the string "button" is registered. `get` must return "button", and the listener must have received it once. I still need to check that the registry's production code actually behaves this way.